In the TV paging sections, VOD rows are built on the tile-style VOD cell. The other TV section rows (programmes, channels, banners) are being set up around image-based cell views and wired together through DI. VOD rows should use the image-based VOD cell, so that a VOD section looks and behaves like its sibling rows and plugs into the same section-building setup. Tap and long-press on a VOD item must keep working.

NormalTvVodSectionTileBuilder implements SectionTileBuilder<VodTile, TvVodTileCellView>. Its build() creates a BaseVodListAdapter over that view type. The adapter's bindView calls super.bindView and then attaches onVodLongPressAction through setOnLongPressAction. The DI module and adapter setup elsewhere refer to TvVodWithImageCellView for VOD, next to TvProgrammeWithImageCellView. So this builder's view type parameter no longer matches what the platform side expects to bind, and the generics would not line up.

The fix is to retarget the builder's type parameters, the build() return type, the anonymous adapter and the bindView signature to TvVodWithImageCellView. Nothing else in the builder changes: tap still goes through BaseVodListAdapter with onVodTapAction, and long press is still forwarded to onVodLongPressAction.onLongPress(item). A local adapter shim is an option, but it would add indirection for no gain. This only works if TvVodWithImageCellView satisfies BaseVodListAdapter's view bound and exposes setOnLongPressAction, which I still need to confirm. I also need to check for other users of TvVodTileCellView in this path, and whether the Android recycler adapter for VOD rows now supplies the image cell. promotionPricesProvider stays unused. A test should build the tile from a section of VodTiles, bind a view, and check that tap and long press reach the right actions with the right item.